On the balance screen, each time the month pages are rebuilt, another page-change callback is attached to the pager, and the old ones are never detached. After a few reloads, one swipe fires the selection handler several times. A page change should trigger exactly one selection update, however many times the pages have been set up.

The method that fills the pager removes the old MonthBalanceCell child fragments, sets a fresh BalancePagerAdapter, jumps to the index, and then registers an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls setSelectedPage. Every call adds a new listener. The pager keeps the earlier ones, so they pile up. setSelectedPage then runs once per attached listener, and the old listeners also keep the fragment reachable. Moving the registration to a one-time setup spot would also work. But this method is where the pager gets configured, and it may run before the pager exists, so I'd rather keep the listener creation here.

I'll store the listener in a nullable field, pageChangeListener. Before I build the new listener, I remove the old one if it exists, then register the new one and save it. On the first call the field is null, so nothing is removed. Since pager is nullable, the remove and add both silently do nothing when it is null. The new listener is registered after currentItem is set, as before, so setting the index still doesn't trigger it. A test should rebuild the pages several times, select a page, and check that setSelectedPage runs exactly once.